With the reloadable TLS setting, the RMI client socket factory can swallow failures while it builds a client socket. An error such as an unsupported cipher suite then goes unreported and the caller gets no socket. Such failures should reach the caller as an IOException.

In RMISSLClientSocketFactoryDynamicTM, every catch block (IllegalArgumentException, NoSuchAlgorithmException, KeyManagementException, UnrecoverableKeyException, KeyStoreException, CertificateException) builds a new IOException with initCause and then drops it. Control falls through to return clientSocket, which is probably still null or only half set up. A bad value in javax.rmi.ssl.client.enabledCipherSuites therefore produces no error. I am making each block throw the wrapped IOException and keep the original cause. Wrapping keeps the method's IOException contract, and letting the unchecked IllegalArgumentException escape would not. The same pattern of silently ignored failures also shows up in the daemon helpers' flush calls and in CRSKeytool's unchecked PrintStream and PrintWriter errors, so those get fixed alongside this.

The new test sets up TLSConfiguration with "RELOADABLE" and sets the enabled cipher suites property to a bogus suite. It opens a loopback ServerSocket so that connecting succeeds and the failure must come from the suite list. It then asserts that createSocket throws IOException. A finally block calls setClientTLSProperties so the system property is restored for the other tests.